The ringtone creation screen builds with compiler and lint warnings: an unchecked raw-type warning where the text-to-speech parameter map is created, and redundant casts in the volume calculation. These should be cleaned up so the build is quieter, without changing how volume or speech behaves.

In the seek bar handler, volume is set to (float) (MAX_VOLUME * progress) and then to (float) volume / 100. The assignment only compiles if volume is a floating type, probably float. If so, both casts do nothing. The product of MAX_VOLUME and progress widens on assignment anyway. Since volume is already floating, dividing it by 100 is already floating-point division, so the cast on the second line adds nothing. Dropping both casts leaves the logged values and the later truncation to a level unchanged. The comment's example, 15 times 60 over 100 giving 9.0, still holds, as does progress 50 giving 7.5 before the int cast. The one point worth checking is that MAX_VOLUME times the maximum progress stays exactly representable, which it does for small volume ranges.

The other warning is separate: new HashMap() is a raw type assigned to HashMap<String, String>, which triggers an unchecked warning. The diamond operator fixes it with no runtime effect. There is nothing to test beyond confirming that the warnings are gone and that volume steps stay the same.